The encode and decode methods in UInt16Codec cast their arguments to the types they already have. Compilers and IDEs flag these casts as redundant, which clutters the warnings. The codec should build cleanly with exactly the same encoding and decoding behaviour as today.

In UInt16Codec, encode takes a byte[] and casts it to byte[]. Decode takes a UInt16Value and casts it to UInt16Value. The parameters already have those static types, so neither cast ever checks anything at runtime. They are redundant, and the compiler probably reports them as such. The likely reason they exist is that the methods were once written against a looser parameter type, and the casts stayed after the SuiteCodec signatures became typed. The fix is to assign the parameter straight to the local variable. Anything that passes a wrong type is now rejected at compile time, or by a bridge method, not by these casts.

Behaviour stays the same. A null UInt16Value still reaches the value == null check and throws IllegalArgumentException. A null buffer is still passed to intCodec.encode, just as it is today. The comments still mention a ClassCastException from the cast, and that no longer describes this code, so they probably need a look as well. A test should confirm that encode and decode round-trip values and that decode(null) still throws IllegalArgumentException.